When two threads register session values for the same market at the same moment, one registration can silently disappear. Both threads can find no list for that market, each create one, and the later put replaces the earlier list. Every valid value must end up listed under its market exactly once.

Right now the method skips invalid values and keys by `val.market`. It then does an unsynchronized get on `marketMap`, creates and puts a new `ArrayList` if none exists, and only locks the list itself for the contains/add. The check-then-put is a race. Two callers can each see null, each put their own list, and one of them adds into a list that is no longer in the map, so that value is lost. If `marketMap` is a plain HashMap, which is probably the case, the concurrent put can also corrupt the map itself. Whether it is needs a look.

I will wrap the whole lookup-create-add in `synchronized (this.marketMap)` and keep the inner lock on `lst`, since other code probably iterates or changes the lists under that lock. A concurrent map with putIfAbsent would also work, but I don't know the map's declared type. Locking on the map keeps the change local. Other readers and writers of `marketMap` should be checked for consistent locking. A test should register many values for one new market key from several threads and confirm each appears exactly once.